The B2 requirement says that when wifi drops and mobile data is available, the app asks before continuing offline downloads on data. Nothing checks that it asks again after the network is lost entirely and mobile data comes back. A regression there could silently spend users' data.

The existing network-job tests cover a failed download being resumed after the user answers the "当前wifi中断，是否切换3/4G使用流量继续离线" prompt. They also cover remote playback stopping when the network goes. No test covers the sequence: mobile, then no network, then mobile again. If the app remembers the first 确定 and never prompts again, users lose the chance to decide. So I want a test that drives that sequence through FavDlTestSupport.networkChanges and requires the prompt to reappear. networkChanges(-1) probably stands for having no connection.

I will reuse failedDownload and a DownloadActivity built with Robolectric, like the neighbouring tests. The first answer is positiveBtn, which should resume the download. After the loss and the return of mobile data, answerDialog with the same text must find the dialog again. That is the point being pinned. The second answer is negativeBtn. The test still waits for "小熊找月亮" to show as downloaded. That is probably because the first confirmation already resumed it. I should check that this holds with the real download timing. Only the test file changes. If the app does not re-prompt today, the test exposes that gap.